The "Contact us" entry in the home screen's bottom sheet does nothing when tapped: its screen index, 15, has no destination, so the app only logs that no screen exists for it. Users therefore have no way to reach the support form from home, and the form is only ever exercised in isolation. Tapping "Contact us" should open the support screen for both guests and signed-in users. A query sent from there should reach the server as a ticket that carries the query text and, for a signed-in user, their email.

The screen dispatcher in PIC_Common switches on a string index and starts the matching activity for each known value. Index "14" calls PIC_AppController.initValmeNex, and anything not matched falls to the default branch, which only logs "openScreen: no screen for index". The bottom sheet's "Contact us" item carries index 15, so a tap on it lands in that default branch and nothing opens. PIC_ContactSupport exists and works when launched directly, but nothing routes to it from home.

The fix is a "15" case that starts PIC_ContactSupport with a plain Intent, plus the import. I considered special handling for guests, but the support form already handles input on its own. The existing test shows it rejects a blank query with "Please enter feedback" and stays open. Keeping the case a one-line startActivity matches the neighbouring cases. The "14" case also needs its break kept so it does not fall through into the new case.

The current test builds PIC_ContactSupport directly, so it would never notice the broken route. I want to replace it with one that goes through home. It waits for loadingLayout to become visible, calls showBottomSheetIfEnabled, idles the main looper, and clicks the grid row in the latest dialog's bottom_grid_recylerview. I am assuming position 2 is "Contact us"; that still needs a check against the sheet's data. Then it follows the started intent to PIC_ContactSupport. A small submit helper sets the query, clicks submit, waits for the activity to finish, and checks that the toast starts with "Thank you!". It then pulls the ticket id out of the toast's trailing "ticket <id>." text, which depends on the toast wording ending that way.

The test should pin three things. First, a guest's whitespace-only query is still rejected and the screen does not finish, after which a real query goes through. Second, after signInWithHome, a user reaches the same screen and submits. Third, fetching that ticket with getTicketDetails, using the user's UserUToken and UserKey, returns TIKETQuery equal to the submitted text and email equal to the signed-in address. That last check proves the ticket is tied to the user and not sent anonymously.